The purification brazier can destroy raw meat. Its input check accepts a raw item whenever any meat's cooked, overcooked or burnt form would fit in the result slot, so raw porkchop goes in beside a stack of cooked beef. At craft time the input is used up even when its real output will not stack and is turned away. Inputs should be accepted only when their own outputs could fit, and no craft should consume an input unless its output lands in the result slot. Separately, the brazier's menu stays usable after the block is gone; it should close.

Today the cookable branch of the input validity check calls canAcceptAnyCookedVariant, whose inputItem parameter is ignored. It asks canInsertItemIntoOutputSlot about all 21 cooked, overcooked and burnt items for every meat and fish, so the answer is true if the result slot holds any one of them with room to spare. A raw chicken is therefore accepted while the result slot holds overcooked mutton. craftItem then copies the input, extracts one unconditionally, works out the real output and calls insertItemmake into slot 2 without looking at what comes back. When the output does not stack, the handler returns it as a remainder, the code drops it, and the raw item is gone.

There are two causes, and I want to fix both. The validity check should ask only about the three outputs the slotted raw item can turn into. getCookedVariant already maps an item and a purification value to the right output, so I can probe it with three purification values, 98, 49 and 0, meant to hit the burnt, overcooked and cooked bands. I need to check that these values really fall in distinct bands of getCookedVariant's thresholds; if a band edge sits elsewhere, one of the three may be missed or repeated. Calling the mapping keeps the per-meat knowledge in one place instead of repeating a second hand-written table.

Even a correct check is not enough, because the real output depends on purification at craft time and may be a variant that does not stack with what is already there, for example cooked beef waiting while the fire has moved on to overcooked. So craftItem should stop extracting first and instead extract one input only when insertItem returns an empty stack. Each output is a single item, so the remainder is either empty or the whole stack, and no partial case arises. The copy of the input stays, since it is still needed to decide which branch runs. This applies to all four branches: the purified outputs for bone and rotten flesh and the purification-tagged branch above them can be refused too if the result slot holds something different. I considered simulating the insert first, but doing the real insert and extracting on success keeps it to one call per branch.

An edge case follows: when an output is refused, the input stays and whatever ticks craftItem probably resets progress anyway, so the brazier will keep retrying and stall until the result slot is emptied or the purification band changes. That beats losing items, but I should look at the tick logic to confirm that fuel or sacred oil use and progress behave sensibly in that state.

For the menu, BrazierContainer.stillValid returns true regardless. Making the class non-static lets it return the negation of the outer block entity's isRemoved(). Any place that constructs BrazierContainer from a static context, here or in other files, will need an enclosing instance, so those call sites still need a look.

Tests should pin down that raw porkchop is refused when the result slot holds cooked beef but accepted when it holds cooked porkchop; that a craft whose output does not stack leaves the input count and the result slot unchanged; that a normal craft still moves one input and adds one output; and that stillValid turns false once the block entity is removed.